One-shot events such as exit and cancel in LeaveCheckedViewModel are exposed as plain LiveData values, so they can be re-delivered to a new observer, for example after a configuration change. That can repeat navigation or a dismissal. The event streams should deliver each event only once, consistently across the presentation layer.

Today exitEvents and cancelEvents are built from androidx MediatorLiveData under the ObservableValue alias. LiveData holds on to its last value and hands it to every new observer. A stale exit or cancel can therefore fire again when a fragment re-subscribes. The alias is shared across many view models and callback adapters in the project. Repointing the import to livedata.SingleLiveEvent gives every one of them single-delivery semantics without renaming call sites. Replacing each field one by one would touch far more code and risks leaving some events sticky.

In this file I also need to widen the type parameter to Any?. These events are probably fired with a null payload, through a call or postNullValue-style helper, and SingleLiveEvent's signature probably needs a nullable type for that. Still to check: the other users of the alias. Anything that relied on MediatorLiveData's addSource, or on replay of the last value, would break. A test should check that a second observer does not receive an exit event that was already consumed.